On the MGC claw-machine game screens, the on-screen joystick does nothing. Moving it sends no movement to the machine, and its background never changes to show which way it points. Players need up, down, left and right to move the claw. Letting go of the stick has to send a stop, and the joystick should show the held direction so the player gets feedback. Both base game screens should behave the same way, the one-seat screen and the multi-seat screen.

Right now the base activity's setup wires the exit-game layout and the time text view to their timer listeners. The `joystickView` in the binding gets no angle-update listener at all, so stick input goes nowhere. The activity already has `onAngleChanged(code, flag, gamePosition)` as the route to the machine. What's missing is turning joystick events into that call.

I'll register `setAngleUpdateListener` in the same setup block and pass the primary direction, the secondary direction and the `dir` value to a private helper. The third argument isn't needed. If `dir` is -1 the stick has been released, so I send code -1. Otherwise UP, DOWN, LEFT and RIGHT map to 1, 0, 2 and 3. Any other primary direction, such as NO, returns early without sending anything or touching the background, which avoids a stray command. The flag is true on release or when `direction2` isn't NO. The background switches to s2, p2, q2 or r2 for the four directions and to o2 on release, all in one place so the picture and the command can't get out of step. I'm putting this in the base class rather than in each concrete activity so every game screen built on it gets the behaviour.

The multi-seat base activity needs the same handling, sending through its `onSeatUpdate` with `seatIndex`. A test should pin down each direction's code, the release sending -1 with the flag set, the flag following the second direction, and NO sending nothing.